StatementFragment no longer compiles against the reworked result classes. The error result holder it imports has moved to a new class name, and the utility statement event now exposes its statement under a shorter property name. The fragment needs to match both so the statement screen still builds and shows statements.

The fragment imports ErrorResultHolder from app.result and reads event.propertyUtilityStatement in its UtilityStatementHolder subscriber. The result classes have been reshaped, much as PaymentHistoryListHolder now exposes histories and PendingPaymentListHolder exposes payments. For this fragment that means the error holder type is now AdvelsoftResultHolder and the statement property is statement. I alias the import as ErrorResultHolder rather than renaming every use in the file. That keeps the change to one line, and any subscriber or type reference further down keeps working untouched. Whether those uses still match the new class's members still needs a look.

The subscriber still null-checks the statement, so I keep that check. The PDF routing is left alone, which sends any URL containing ".pdf" to an external viewer and falls back to a custom tab. The other fragments lose override on clearCache, so BaseListFragment's contract probably changed. I should confirm StatementFragment has no override that breaks too. A test should post a UtilityStatementHolder carrying a statement and check that the PDF and non-PDF paths still open as before. It should also post an error holder and check that progress is hidden.